The null checks at the top of the repository and interactor classes, such as the contacts repository, call `Intrinsics.e` and `Intrinsics.d`. These names are unclear. A reader cannot tell whether a line checks a parameter or a returned value without knowing what the letters mean. Every parameter and returned value should be checked through the descriptively named Kotlin intrinsics, with the same messages as today. The checks should be readable at a glance and should match the names the rest of the Kotlin tooling uses. Behaviour for callers should not change.

Today every public method in this repository starts by passing each non-null argument to `Intrinsics.e` along with the parameter's name. The constructor does this for `apiHelper` and `userRepository`. `createContact`, `updateContact`, `fetchContactsAndGroups` and `addContactsToUser` do it for their strings and lists. The anonymous `Function` and `BiFunction` callbacks do it for `groups`, `contacts` and `userLocal`. Before returning, each built `Observable` goes through `Intrinsics.d` with a snippet of the source expression as its message. The intent is clear only because of the pattern and the message strings. The method names themselves say nothing.

The need is readability and consistency. Kotlin's runtime exposes these checks as `checkNotNullParameter` and `checkNotNullExpressionValue`. Using those names makes each line say what it guards: an incoming parameter or the result of an expression. The audit trail repository, the contact-us interactor and the change-password interactor all use the same single-letter calls. The repair has to run across all of them, and probably across further classes too, so the codebase ends up with one convention rather than a mix. I'll search for remaining `Intrinsics.e(` and `Intrinsics.d(` uses once I'm done.

I want a direct one-to-one substitution. Every `e` call becomes `checkNotNullParameter` and every `d` call becomes `checkNotNullExpressionValue`, with the same arguments in the same order. I could drop the checks entirely or swap them for `Objects.requireNonNull`. That would change exception types and message formats that existing callers or tests may depend on. It would also break from the Kotlin-style checks the rest of these classes rely on. Keeping the intrinsics and renaming only the calls keeps the intended behaviour the same.

Some edge cases need care. The message strings must stay byte-for-byte identical. That includes the `\u2026` ellipsis, the embedded newlines and padding in the `checkNotNullExpressionValue` messages, and the literal "<name for destructuring parameter 0>" in the audit trail repository. I also need to confirm that the Kotlin standard library on the classpath provides both named methods with `(Object, String)` signatures. If an older runtime lacks them, the build fails rather than misbehaving silently, which is easy to catch.

The surrounding logic is out of scope and stays untouched. That covers the zip of groups and contacts, the empty `GetContactGroup` used when groups are skipped, and the analytics tracking in the consumers. The same goes for other short-named calls such as `.s`, `.y`, `.I` and `CollectionsKt.h0`. I'll keep the rename narrow so the review only has to confirm that it is mechanical.

For tests, I want several things pinned down. Passing null to each public parameter, for example `firstName` in `createContact` or `contactsIds` in `addContactsToUser`, should throw. The exception should name that parameter, and its type should match whatever callers currently expect. A non-null call to `fetchContactsAndGroups` on page one with an empty `groupId` and `includeGroups` set should still request groups. Other combinations should still fall back to the empty group response. The emitted pair should carry the contacts pagination. `createContact` and `updateContact` should still fire their analytics events regardless of the Boolean result.